The global search presenter does not build. Throughout the class, calls on RxJava types and on the result pairs use short, unclear method names. Examples are `f()` and `c()` on the search `CompositeDisposable`, `Schedulers.a()`, `Single.n`, `.r(...)`, `.h(...)` and `pair.c()/d()`. None of these match the libraries' documented API. Please make the presenter compile against the real APIs and keep its current behaviour.

While doing this, make sure search does not touch view state or thread-confined data off the main thread. The attendee step of the search currently runs on a background thread.

The presenter chains RxJava work almost everywhere, but the calls use names that don't resolve: `compositeDisposableSearch.f()` and `.c(disposable)`, `Schedulers.a()`, `Completable.f()`, `.c(...)` between completables, `.h(...)` and `.a(observer)` in `openMeWithEdit`, `Single.n(...)`, `.r(AndroidSchedulers.mainThread())`, and `c()`/`d()` on the `Pair` results from `ComponentHelper.prepareListWithHeaderByComponentOrder`. From how each one is used, the intent is clear. `f()` on the composite is `clear()` and `c` is `add`. `Schedulers.a()` is `computation()`, `Single.n` is `fromCallable`, and `.r` is `observeOn`. Between completables, `.c` is `andThen` and `.h` is `concatWith`, a terminal `.a` is `subscribe`, and `Completable.f()` is `complete()`. The pair accessors are `getFirst()` and `getSecond()`, probably on `kotlin.Pair`, which is worth confirming against the import. I map each call by its role in the chain rather than guessing from the letter alone.

In `clearSearchHistory` and `prepareSearchEnvironment`, lambdas are cast to `OnAsyncSetter<Realm>` and `OnAsyncGetter<Single<RealmResults<Component>>, Realm>`. A cast lambda only works if those types are single-abstract-method interfaces. I write them as anonymous classes that override `onObjectResult` and `onGet`, which names the method each callback implements. The fragment already uses that anonymous `OnAsyncSetter` form with `onObjectResult`. The bodies stay the same: the history delete still filters on `eventId`, and the component query keeps its `in("typeId", ...)` plus the attachments group.

The behavioural issue is in the search chain. The 750 ms debounce timer runs on the computation scheduler, so the `Single.create` that queries Realm emits there. The following `flatMap` into `getInitialLoadTask()` is then subscribed on that same background thread. `fetchAttendeeListTask` reads `getDynamicUrl` through `Single.fromCallable`, and `checkAttendeeComponentSelectionTask` reads `view.getFilterLaneList()` the same way. Both evaluate on whatever thread subscribes, so if `getInitialLoadTask` goes through them, as it probably does, view and presenter state are read off the main thread. I insert `observeOn(AndroidSchedulers.mainThread())` between the local query and that `flatMap`. The local Realm work stays in the background, and the attendee step starts on main. I keep the later `observeOn(main)` before `subscribeWith`, because the attendee request itself can finish elsewhere. `handlePaginationData` already switches to main, but the final hop shouldn't depend on that.

There are edge cases to preserve. An attendee failure still fails the whole `flatMap`, so local results are not shown either. This is the existing documented behaviour and I am not redesigning it here. `clearSearchDisposable` uses `clear()`, not `dispose()`, so the composite stays reusable across searches. In the teardown path the field is nulled right after clearing, and `addSearchDisposable` then logs instead of adding. The `openMeWithEdit` sequence must stay strictly ordered: go home, wait 750 ms on main, then post `OpenMePageWithEditEvent`. `concatWith` keeps that order.

The fragment has the same problem: `.D(...)`, `.z(Schedulers.e())`, `.r(...)` and `.A(...)` need `subscribeWith`, `subscribeOn(Schedulers.newThread())` and `observeOn`. The presenter and view interfaces it relies on also need to exist with the methods this class calls. Other callers of these helpers probably need a look for the same naming.

A test should pin down four things. First, the search result arrives on the main thread and the attendee step subscribes on main. This can be checked by asserting the thread inside a stubbed `getDynamicUrl` or `getFilterLaneList`. Second, `clearSearchHistory` removes only rows for the current `eventId`. Third, `openMeWithEdit` posts the event only after home navigation and the delay. Fourth, after teardown, adding a search disposable does not throw.